ChannelFragment's view-binding class doesn't fit the rest of the app's ButterKnife usage. It looks views up through an unclear helper, b_2.a, imported from butterknife.a, and clears bindings through a method named a(). The fragment and its sibling screens now call ButterKnife.bind(...) and unbinder.unbind() and use the real ButterKnife API names. So this binding class needs to expose the standard Unbinder contract and use the library's required-view lookup. Otherwise it won't line up with the library or with the fragment that calls it. Behaviour and the header comment should stay consistent.

Right now ChannelFragment_ViewBinding implements Unbinder. Its constructor fills six fields on the target: channelListView, noChannelView, noChannelsIcon, noChannelsText, loadingSpinner and channelListContainer. Each comes from a call to b_2.a with the source view, an R.id, a "field '…'" description and the expected class. Clearing happens in a(). That method reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null, then nulls the fields. The names b_2 and a() are unclear. They don't match the ButterKnife API that ChannelFragment now uses: ButterKnife.bind(this, viewRoot) in onCreateView and unbinder.unbind() in onDestroyView. Unbinder's method is unbind(), so a class that only overrides a() won't satisfy the interface the rest of the code expects.

My fix is to import butterknife.internal.Utils and switch each lookup to Utils.findRequiredViewAsType with the same arguments. I'll rename the override to unbind(). I'm deliberately not changing the ids, descriptions or view classes, because only the names are wrong. I also won't hand-roll findViewById casts. The required-view helper already reports a missing or mistyped view with the field description, and EpgFragment_ViewBinding and ChannelListActivity_ViewBinding are being moved to exactly the same call. Keeping all three on one helper keeps them uniform.

The double-clear guard stays the same: a second unbind() still finds target null and throws. I only need to update the inline comment and the file header so they name unbind() and Utils.findRequiredViewAsType instead of a() and b_2.a. The rest of unbind(), nulling the six fields and then dropping the target, is untouched. I should still check that no other caller invokes a() on this binding, since it would break after the rename. Other generated bindings that still import butterknife.a.b_2 probably need the same treatment so the project compiles against one ButterKnife.

A test should inflate fragment_channel_list, build the binding and assert that all six fields are non-null and of the right types. It should then call unbind() and check that they are null again, and that a second unbind() throws IllegalStateException with "Bindings already cleared.". Another useful case is a layout missing one of the ids, where construction should fail.